In PushUtils, two spots hold a value in a local variable that is used only once on the next line: the PendingIntent built for the custom notification-opened broadcast, and the notification id for order pushes. This clutter should go, with behaviour left exactly as it is today.

The method that builds the notification-opened PendingIntent assigns the result of PendingIntent.getBroadcast to pendingIntent and then returns it at once. In the type 1 branch of the push handling, miValue holds nowDateValue minus todayValue only so it can be cast to int and stored in id. Neither local adds meaning, and static analysis probably flags both as redundant. I plan to return the getBroadcast call directly and to cast the parenthesised subtraction straight into id.

Behaviour must not change. requestCode++ still runs once per call, so each PendingIntent keeps its own request code. FLAG_CANCEL_CURRENT and the ACTION_CUSTOM_NOTIFICATION_OPENED action stay as they are. For the id, the subtraction must stay inside the parentheses so the long result is cast, not just nowDateValue. The order channel assignment stays the same. Nothing else depends on these locals, so no other change is needed. An existing test of the notification id, or of the PendingIntent extras and action, should still pass without edits.